The theme data worker is hard to read because many of its local variables have vague or leftover names: tmp, rv, tmpList, iterator1, iterator2, inrIter1, foreachData, innerData, innerIt, jFile, theme_xml and themeFlag. Someone going through the sync and install-scan logic has to keep working out which list a variable comes from, and theme_xml does not follow Java naming style. Each local should get a name that says what it holds, so the merge and refresh code reads plainly and is easier to review. Behaviour must not change at all.

Right now the class works, but its locals make the logic harder to follow than it needs to be. The sync routine runs nested loops over a remote list, a local list, a new list and a sync list, and their iterators are called iterator, iterator1, inrIter1 and iterator2. The installed-package scan compares foreachData against innerData, which hides the fact that one is the installed package and the other is the database record. The same thing happens elsewhere. readThemeFromApk keeps its archive in jFile. readSystemThemeId opens theme_xml, a snake_case name unlike the rest of the file. The grouping code tracks the current group's id in themeFlag, which sounds like a boolean. The fix is to rename these locals after their role, so the comments already there ("local theme", "remote theme") match the code under them.

This stays a pure local rename. I leave method names, fields, log tags, the manifest path and every condition alone. For example, the check installedTheme.themeVersion >= localTheme.themeVersion keeps its comparison and only gets new operand names. The rule about systemThemeId and downloadState 2 is untouched, and so is the modifiedTime comparison for picking the newest theme. I also do not replace the raw Iterator loops with for-each loops or add generics. Those are tempting, but they change the code's structure, and I want the behaviour risk to be zero. Names like remoteTheme and localTheme already exist in the sync loop, so the new names follow that style: localIterator, newIterator and syncIterator. In the install scan, the names are installedTheme, localTheme and localIterator.

There are scoping edge cases to watch. localIterator and localTheme appear in two methods, but each lives inside its own loop, so they do not clash. Inside the sync method, localIterator sits inside the loop over remote themes, and I need to check it does not shadow another variable of the same name in the same scope. In readThemeFromApk the outer ThemeInfo is named info, so renaming jFile to jarFile is safe. In the apk-listing loop, renaming tmp to theme has to avoid any field or parameter called theme; I still need to check this in the enclosing method. loadedTheme and loadedList replace rv and tmpList next to the local data and localList, and must not collide with them.

The comment in the grouping code that mentions "the starting value of themeFlag" has to become currentThemeId as well. Otherwise the comment points at a name that no longer exists. I should also search the file's comments and Javadoc for any other mention of the old names. No other file is affected, because all of these are method-local.

For testing, behaviour should be identical, so existing tests should pass without changes. If the sync path has no coverage, a characterization test would be worth adding first. It would feed syncThemes a remote list with one theme id newer than local, one equal, and one missing locally, and check the database rows that result. It should also confirm that themes with a non-positive themeId are still skipped. A second test could group download tasks with ids that are not adjacent, to pin down the current behaviour where a later run replaces the earlier list in the SparseArray.

Finally, I rely on the compiler to catch any name I missed. A quick side-by-side read of each method is still needed to make sure no expression changed meaning.